Several Robolectric tests each keep their own private copy of the same helper, which walks a view tree looking for a clickable text view with an exact label. These include the alert view test and the tests for adding a day job, a marriage announcement and a second-hand listing. The copies are identical. Keeping them that way means editing four files, and they can quietly drift apart. The tests should share one lookup.

Today AlertViewTest has a private static find(View, String). It returns the view if the view is a TextView, is clickable, and its text equals the given string. If the view is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches, it returns null. The tests use it both to tap action-sheet buttons in click and to assert with assertNull that a sheet has gone. The three activity tests carry the same method word for word. The test package already has a shared helper class, StandIn, which holds waitUntil and main-looper idling. Moving find there as a public static method is the natural choice, better than a base test class that these unrelated test classes would have to extend.

The behaviour must stay exactly the same, including the null return, since the "sheet is hidden" assertions depend on it. Every test calls the shared copy instead. In AlertViewTest the View and TextView imports become unused and go. ViewGroup stays because content() still uses it. StandIn gains the View, ViewGroup and TextView imports. The existing tests already pin this down: tapping through the sheets still records the same positions, and the label is no longer found afterwards.